The apiservice tests each build their own callback to catch what a service hands back, the JSON body or a "code msg" error, even though the shared news test support can probably already capture replies. Having two ways to record a reply is duplication that can drift apart. The tests should all use the shared reply holder, and this helper should only read results from it.

Right now Replies implements DfttApiServiceCallBack. It stores the body in onSuccess and the string "code msg" in onError, each in an AtomicReference. json() and error() then wait on those references through NewsTestSupport.await. NewsTestSupport has a Reply type that I plan to use in its place, and I still need to check that it is a DfttApiServiceCallBack keeping the body, code and msg, with await and awaitError methods. If so, Replies should stop being a callback. I'll turn it into a final class with a private constructor and static helpers. json(Reply) parses r.await("a reply"). error(Reply) calls r.awaitError("an error") and then formats r.code + " " + r.msg, so the "code msg" strings the tests assert stay exactly as they are. The field helper stays static. Its import of okhttp3.Response and AtomicReference goes away.

Every test that does new Replies() has to switch to new Reply(). That covers search, ads, gallery/video and statistics, where getPageOnline gets passed a fresh Reply. Each of those tests also needs a static import of json, and the search and gallery/video tests need error as well. The current assertions, such as "-3 missing parameter type" and "-3 no video channel pscenery", should pass unchanged. That shows the error formatting is still the same.